The message-settings test (M10) reaches the settings hub without anyone logged in. That is not how a user gets to notification sound and vibration. The test should open the hub as a logged-in user, the same way the other settings tests do, so it exercises the path people actually use.

Right now vibrationSwitchIsStoredAndTheSystemStateShown calls AppHarness.startAndAgree() and hands the home activity straight to SettingsHubTest.openHub. That helper taps "我的", finds the MeTopBar, taps its settings icon and follows home. openHub is being tightened: it now searches every window for the bar and asserts that the followed activity is a MeSettingActivity. A logged-out start is probably no longer a dependable way into the hub, and it does not match a real user who changes notification settings.

So I log in first with AppHarness.logIn(home, "13800000001"), the same number the general-settings and about tests use. After logging in, the activity in front may not be the original home, so I pass AppHarness.follow(home) to openHub instead of home. Everything after the hub stays as it is: the tap on ctv_me_new_msg_inform, the check that MeSettingMessageActivity opens, and the stored vibration value. The class comment should also say that the hub belongs to a logged-in user.